The builder that goes with CloseableImageHolder is named ImageRequestBuilder2. That name is confusing: it suggests a second version of a request builder, not a builder for holders. The builder should carry a name that says it builds CloseableImageHolder instances, and every caller should use that name, so the API reads clearly.

Today CloseableImageHolder exposes a static builder(ImageSource) that returns an ImageRequestBuilder2. It also has a constructor that takes that builder and reads getOptions() and getSampleSize() from it. The "2" suffix and the word "Request" tell a reader nothing about what the builder makes. I want a pure rename to ImageHolderBuilder, which matches the class it feeds. Keeping the old class and adding an alias would leave two names for one concept, so a clean rename is the better route.

Nothing about behavior changes. The constructor still sets source from builder.getOptions(), checks it with Preconditions.checkNotNull, and copies the sample size. The builder class itself has to be renamed in its own file, and every other reference to ImageRequestBuilder2 across the project probably needs updating. I still need to search for those. A compile of the whole project is the main check. An existing test that builds a holder through builder(source) and reads back the sample size should keep passing unchanged.